The state highlight indication, which darkens a component while it is pressed and darkens it less while it is hovered or focused, is still written against the plain modifier node and draw node interfaces and the old content draw scope. The other indication nodes now share a common node base and a delegating draw scope, so this node does not fit alongside them. It should be moved onto that shared plumbing. What the user sees must stay the same: the same overlays and the same precedence, following the source's interactions from the moment the node is attached.

Today StateHighlightNode extends ModifierNode and implements DrawNode. In onAttach it launches a CoroutineStateMachine of kind 1 on getCoroutineScope(), with the default start. That coroutine keeps the pressed, hovered and focused fields up to date. In draw(ContentDrawScope) it draws the content first. If pressed, it then draws a black rectangle at 0.3 alpha over the full size; otherwise, if hovered or focused, it draws one at 0.1 alpha. The rectangle calls pass an alpha of 1.0f, Fill.INSTANCE and a mask of 3. The logic is fine; the node just sits on the wrong base for the rest of the indication code.

I will derive the node from a small abstract base over ModifierNode. That base makes onAttach final and forwards it to an overridable onAttached, and it exposes the scope as coroutineScope(). The node will also implement IndicationNodeBase, so draw takes a DelegatingDrawScope. It will draw the content through drawContent2 and fill the overlays through PaintScope.fillRect, taking the size from the scope's canvasScope. I prefer this to keeping DrawNode and adapting at the call site, because the indication machinery probably dispatches through these types. The launch will move into onAttached unchanged: same state machine, same kind, EmptyCoroutineContext, CoroutineStart.DEFAULT.

There are edge cases to check. The base's default onAttached calls super.onAttach(), but my override will not call it, so I still need to see whether ModifierNode.onAttach does any work that would now be skipped. The fillRect call will pass 0.0f for alpha, null for the style and a mask of 122. I am relying on that mask to make alpha and style fall back to their defaults, probably full opacity and a fill; I need to confirm that in fillRect, or the overlay could come out invisible. Pressed must keep precedence: a node that is both pressed and focused gets only the 0.3 layer. Swapping the order of focused and hovered in the else branch does not change the result. The content must still be drawn before the overlay so the overlay stays on top.

Whatever creates this node and expects a DrawNode probably has to change to the indication path, and the other indication nodes should move onto the same base. A test should check that nothing is overlaid when idle and that pressed gives the 0.3 black layer over the whole size, including while hovered or focused. It should also check that hovered alone and focused alone each give the 0.1 layer, that the overlay sits on top of the content, and that interactions are followed only after attach.